Several wallet screens need to open provider web pages: account creation, security, devices, notifications and support. None of these pages can be opened as an external URL today. Each should be reachable on the wallet provider's site so those menu entries and buttons can lead somewhere instead of doing nothing.

ExternalUrlScreen already has a companion object with factory functions for fixed provider documents. The user-agreement one, for instance, builds the screen with a URL on the wallet provider's site and sets followAppDarkModeSettings to false. The screens that should open account creation, security, devices, notifications and support pages have no such factory, so callers have nothing consistent to navigate to. I don't hold the real addresses for these pages. Rather than scatter URL strings across callers, I'll add one named factory per page in the same companion. Each points at a placeholder path on the same provider site, the root for creation, and a comment marks them as placeholders. Swapping in the real address later then means editing a single spot. These new factories leave followAppDarkModeSettings at whatever the constructor defaults to, which I should check.

Callers that show these entries still need wiring to the new factories, and that is likely where the other files change. A test should pin each factory to its expected URL, so any later address change shows up as a deliberate update.